The My Team screen's callback refers to things that no longer line up with the rest of the project. The two-decimal amount formatter it calls now lives with the general utilities. The binding fields it uses for the invite-code text and the search bar do not match what the team layout provides. As a result, the creator's invite code may not show or be read correctly when sharing, and the search row may not toggle with creator status. The screen should build, show the invite code, and show or hide search correctly again.

When team data arrives, this callback fills the four stat rows: trade amount, profit amount, rate and win rate. Each is passed through `NumberFormat2.formatAmount2Places` and then joined with "USDT/" or "%/" and a rank. For a creator with a non-empty invite code, it shows `llInviteAndDissolveOnCreator` and writes the code into `firstInputWatcher`. It then makes `llProfitContainer`, `llSearchBar` and `ivSearch` visible. For everyone else it hides the invite block, the profit container and `llSearchBar`, and turns off load-more. The share handler later reads the code back from `firstInputWatcher` through the helper `uff9euff9e_2.ˈ`, whose name is unclear but which appears to return the view's text. It returns early if that text is empty, and otherwise passes it on toward `ShareInviteLinkDialog`.

The problem is that these references have drifted from the real layout and utilities. `firstInputWatcher` does not read like a field of the team binding, and `llSearchBar` probably does not match the id the search row has in the layout. The formatter also now sits in `GeneralUtils`. Nearby code is being moved onto readable names in the same way: a position adapter now uses `setList`, `data`, `recyclerViewOrNull` and `context`, and a font callback calls `onFontRetrievalFailed` directly. So this file needs to point at the same real names.

For the formatter I only swap the owner class to `GeneralUtils.formatAmount2Places`, keeping the same string argument. The suffixes and ranks are untouched, so the shown text should stay the same as long as the relocated method behaves the same, which I should confirm. For the invite code, the binding already exposes `tvTeamInviteCode`, so I use it both when writing the code and when reading it back in the share handler. Those two places must stay on the same view, or the empty check and the value sent to the dialog will diverge. For the search row, I look up `R.id.llSearch` from the binding root with `findViewById` rather than trusting a generated field name. That id is probably inside an included layout, which would explain why the binding does not expose it directly. The catch is that `findViewById` returns null if the id is missing, so I need to confirm `llSearch` really exists in this fragment's hierarchy, both in the creator branch and in the hiding branch.

One thing needs a look: the stat block earlier in the same callback writes the win-rate text into `tvTeamInviteCode`. For a creator with a code, the invite code then replaces it. When the code is empty, or for non-creators, the view keeps the win-rate string. In that case the share handler's emptiness check would not stop on it. I am not changing that here, but it should be checked against the layout to see which view the win rate is meant for.

Nothing else in the file's logic moves. The tab-building condition, the audit toggle, `ivSearch`, `refreshLayout.setEnableLoadMore(false)` and the `activityNo`/`getInfoShareUrl` inputs to the share bundle stay as they are.

A test should pin down the following. A creator with a non-empty invite code sees the code in `tvTeamInviteCode`, with the invite block, profit container and `llSearch` visible. A non-creator sees those views hidden and load-more disabled. Sharing passes exactly the displayed code, and sharing returns early when the code view is empty. The four stat strings should also match the two-decimal format followed by the rank suffix.